Opening the app from another app's scheme link does not reliably reach the requested page. Links that name a command such as "gotoHQ" or a stock action such as "GGFS" should open that page, and stock pages should open for the stock code the link carries. Today the link is matched and read by its raw URI parts instead.

Right now the page lookup in Hexin matches the link by its raw URI pieces. Special pages are found when getPathSegments() contains a key of gotoPageIds, and stock pages are found when getQueries() contains a code of stockPageIds. In the normal flow the stock code comes from getExtraValue(): when it is empty the jump is skipped, and otherwise it goes to sendPushAction. The parsed SchemeRequest already holds the meaningful fields: the command (e.g. "gotoHQ"), the action (e.g. "GGFS") and the stock code. So I match gotoPageIds keys against getCommand(), match stockPageIds codes against getAction(), and read getStockCode() for both the empty check and sendPushAction. I keep the lookup loops and the MODE_SPECIAL and MODE_NORMAL flow as they are, and only the source of each value changes.

The fields default to "". Because contains uses substrings, an empty command or action matches no non-empty key. An empty stock code still skips the jump. I still need to confirm that UrlSchemeParser fills these fields before this code runs. A test should pin down three cases: a gotoHQ command selects the special page, a GGFS action with a code pushes that code, and a GGFS action without a code does nothing.